When a user downloads a sticker pack that the server does not actually have, the download quietly ends but the app seems to stay convinced a zip download is still in progress. After that, tapping a frame in the editor never fetches or shows the frame, even though the server has it. A missing pack should end its download cleanly so that later downloads, such as a frame chosen in the editor, work normally. A regression test should cover this: a failed pack download followed by a frame tap that gets fetched and displayed.

In ZipDownloader's background work, the connection reports a content length. When that length is zero or unknown (-1), the code returns null immediately. The comment there says this path skips the error callback, leaves the result empty, and unzips nothing. Nothing on that path clears isRunning, and the completion branch that would run for a good result is skipped as well. The downloader is probably shared, so later callers see a download that never ends and drop their own requests. That matches the symptom: after a missing pack, a frame tap in the editor does nothing.

I see two things to change. First, instead of returning early on a bad length, I will throw an IOException carrying the length. That sends the failure through the same catch every other I/O failure already uses, so it is handled like a real error rather than a silent empty result. Second, in the completion handling, the branch that runs when the result is usable gets an else that sets isRunning to false. I prefer this to resetting the flag only at the early return. The else covers every way the task can finish without a usable result, including the new thrown path and any other failure that lands there. I need to confirm which condition guards that branch and that the catch does not already call back in a way that expects isRunning to still be set.

Edge cases: a length of exactly zero and -1 both count as failures, since the check is "less than or equal to 0", and that stays as it is. A valid download should behave the same, because the else only runs on the failure side.

The test belongs with the DownloadActivity tests. It starts a pack download the server lacks and confirms it. Then it waits on AsyncTask.SERIAL_EXECUTOR with a latch so the pack task's background work has finished, and idles the main looper. After that it points ApiClient2.baseUrl at a server that has the frames and opens EditorActivity on a small PNG. It selects the FRAME tool, lays out frameRecyclerView, and taps position 1. The check is that frameImage1 ends up holding a BitmapDrawable, which proves the stuck flag no longer blocks the fetch.